Image downloads never release their network stream. The stream opened for each URL is passed straight into decoding and is never closed, even when decoding fails or throws. Across many images in a feed this leaks connections and file handles. The downloader should always release the stream once decoding finishes.

Right now `download` opens a stream through `HttpFetcher().openStream` and hands it inline to `BitmapFactory.decodeStream`, so nothing keeps a reference that could be closed. The documented contract stays the same: it returns null when the data can't be decoded. In that case, and when decoding throws, the stream stays open until the garbage collector gets to it, if it ever does. This is the same leak pattern I'm fixing in the bitmap saver and the preloader, where output streams are only closed on the happy path.

I'll hold the stream in a local and close it in a finally block around the decode. I'm not catching anything, so the IOException still propagates as declared. A null bitmap is still returned unchanged, and the ImageLoader change makes caching ignore nulls. If `openStream` itself throws, nothing was opened and there is nothing to close. I'm using try/finally instead of try-with-resources, which probably keeps compatibility with older Android API levels. A test should check that the stream is closed both after a successful decode and after undecodable data returns null.